The reflection generator has three gaps. A `refl` function with no parameters produces a parameter-list initializer that is not valid C: `MOW_NULL` is followed directly by the `"()"` signature string, with no comma between them. A `rattr(varargs)` function that returns void should get a `...` wrapper that simply calls the `va_list` version, with no result handling. Attributes written inside nested struct members, such as inner anonymous structs or function-pointer parameters, should appear in the enclosing struct's attribute table and be referenced correctly. Reflected headers need to compile and carry every attribute.

Right now `MOWParameterTypeList` prints the parameter count and then, for an empty list, a bare `MOW_NULL` line. The next initializer field is the parenthesized signature string, so a declaration like `refl void reset();` comes out as `MOW_NULL` followed by `"()"` with no separator. The non-empty branch goes on to print the parameter array, so only the zero-parameter case breaks. The smallest fix is to emit `MOW_NULL,` in that branch so both branches end the same way. I don't want to special-case the signature printer instead, because the comma really belongs to the element that comes before it.

For void varargs functions, the int case already yields `va_start`, then `int r = logfVA(fmt, args);`, `va_end`, and `return r;`. A void target must not declare a result or return one. The wrapper should be `void log(int level, ...)` that declares `va_list args`, calls `va_start(args, level)`, and then calls `logVA(level, args);` directly. I'll check the varargs emitter and probably branch on the return type. The `va_start` anchor has to be the last named parameter, which here is `level`, not `fmt`. The wrapper name drops the `VA` suffix, giving `log`.

The larger issue is attribute collection in structs. Attributes on direct fields are gathered into `MOW_STRUCTATTRIBUTES_S` with value slots in arrays such as `MOW_STRUCTATTRVALUESI_S`. Attributes nested in a named inner struct, in a function-pointer member's parameter list, or in an anonymous struct member probably get missed or indexed wrongly. Collection has to walk these nested declarations in source order. It has to assign table offsets in that same order, so each id entry (`a`, `code`, `b`) points at `+0`, `+1` and `+2`. Valueless attributes like `tag` should get `MOW_VOID` with `MOW_NULL`. Integer values should keep advancing the shared integer value index, so `max` lands on `+1` after `min`.

The tests should pin down three things. First, the exact zero-parameter params initializer: count `0`, then `MOW_NULL,`, then `"()",`. Second, the text of the void varargs wrapper from its signature through the `logVA(level, args);` call. Third, the full ordered attribute table for the nested struct, together with each member's id offset. Checking exact offsets is what catches ordering mistakes between the attribute table and the value arrays.